The dialog content no longer compiles against the reorganised screen classes. The FAQ list it renders still points at a holder that has moved, and its result local uses an unclear alias type. It should build again and show the same FAQ questions and answers as before.

In DialogContent.f, a local `unit` typed as J2.n_2 is declared before the switch on this.index. In one branch it iterates HelpScreens.faqItems, casting each entry to J2.g and its f and g fields to String for the question and answer. The other changed files show the project's screen helpers being regrouped. TrackerCardContent now calls AppScreens2.formatTime, CycleScreens moves to app.cycle.ui, and the sibling composables retype their `unit` local as kotlin.Unit while still assigning J2.n_2.a. I plan to follow that same pattern. That means reading faqItems from AppScreens2 and declaring `unit` as kotlin.Unit.

I'm only changing references, not logic. The iteration and the String casts stay as they are, so a non-String entry still throws ClassCastException. I still need to check that AppScreens2.faqItems exists and holds J2.g entries. The kotlin.Unit declaration should probably keep accepting J2.n_2 values, as it already does in the sibling files. A test should open the dialog branch and confirm each FAQ question and answer renders from the relocated list.